Null-safe equality checks in this code are spread across several differently named helpers on StringCompat (equal, areEqual, matches, safeEquals), all doing the same job. We want one consistent null-safe equality call everywhere, so readers don't wonder whether these variants behave differently.

In WorkflowStep's callback, the properties file is deleted when it cannot be read, and also when its "applied" property is not "true". When the file is kept, "coreHash" is compared with the expected hash before the width and other dimensions are read. Both checks go through StringCompat.equal. Other classes use StringCompat.areEqual, StringCompat.matches or StringCompat.safeEquals for the same null-tolerant comparison. The standard Kotlin runtime helper Intrinsics.areEqual already does this, so I'll switch every call site to it rather than pick one StringCompat name and keep that wrapper alive.

The risk is a silent change in meaning. I need to confirm that each StringCompat variant really is plain null-safe equals, true when both sides are null and otherwise delegating to equals, and not a case-insensitive or identity match. That matters most for matches and safeEquals. Each file needs the kotlin.jvm.internal.Intrinsics import. The comment in MutableDensityState that still names StringCompat.equal should probably be updated. A test should cover a missing "applied", "applied" equal to "true", and a null coreHash on each side, so that deletion and retention stay the same.